When the main activity opens the album screen, it uses the bare numbers 5 and 6 for the video and picture pages and passes the page under an empty-string bundle key. This is fragile and unclear. The album fragment's own named values and key should be used instead, so sender and receiver stay in step.

In the ID_IP116_ALBUM branch, the activity checks whether datas[1] is 5 or 6 and then builds an IP116sAlbumFragment with a Bundle. It puts datas[1] in that bundle under the key "". The existing comment admits the fragment has to read the same empty key. The literals and the empty key are an implicit contract, and nothing ties them to the fragment. If either side changes, the page index is silently lost or misrouted. I plan to compare against the fragment's ARCHIVE_ID_VIDEO_PAGE and ARCHIVE_ID_PIC_PAGE and store the value under IP116sAlbumFragment.ARCHIVE_PAGE_INDEX. I'd rather not add separate constants in the activity, because that would only move the duplication.

I still need to confirm that those constants exist on the fragment and equal 5 and 6, so the branch condition stays the same. I also need to confirm that the fragment reads its arguments with ARCHIVE_PAGE_INDEX and not "". Otherwise the page goes missing and the fragment falls back to whatever default it uses. A test should check that datas[1] of 5 and 6 both open the fragment with the expected page argument, and that other values do not open it.